The job list screen no longer builds against the shared common module, whose APIs changed underneath it. The resume edit call still uses the old parameter name for the expected-position field. The recycler's load-more hook is now a property rather than a setter. The top-tab model wants a mutable list of records. And the dream-position conversion can now contain null entries. The screen should build again and behave as before: picking jobs saves the expectation, paging loads more, tabs update, and resume changes refresh the top menu.

Today `JobListActivity` talks to several shared pieces whose signatures have moved. In `onSelectJob` it calls `MyResumeInfo.editOne` with `hopeJob = result`, but that named argument no longer exists. The fragment already passes the selected jobs under the expectation-position name, and I'll do the same here. `mBinding.recycler.setLoadMoreListener(...)` has to become an assignment to `loadMoreListener`, matching how `HomeJobJobFragment` now wires `jobRecycler`.

For `showTabByRequest` I pass `dataList.records!!.toMutableList()`, as `HomeSearchResultActivity` does. I considered casting the records to a mutable list instead of copying. That would fail if the underlying list is read-only, and it would let the tab model mutate the same list I read into `records` right afterwards. A copy avoids both problems. The `!!` stays as it is. Widening the parameter back to `List` is another option, but the other callers already adapted to the mutable type, so I leave the shared signature alone.

In the `resumeChangeLiveData` observer, `toHopeJobs()` probably now yields a list with nullable elements. `updateTopmenuDatas` expects non-null beans, so I add `filterNotNull()` before the `?: ArrayList()` fallback. This means any null entries are silently dropped from the top menu rather than crashing. A null resume still yields an empty list, and the `it != null` guard still decides whether the top menu is updated at all.

Tests should pin down four things. Selecting jobs sends them as the expected position. Scrolling past the end still fires `onLoadMore`, and `isRefreshing` still blocks overlapping requests. Tabs refresh on every page. A dream position containing null entries produces a menu of only the valid jobs.